The stock download worker imports its classes under aliases that don't match their real names. DatabaseQueries comes in as LocalRepository and Company as UserCompany. Someone reading the code then has to check the import block to learn what LocalRepository.countStocks or a UserCompany parameter actually refers to, and searching for usages of DatabaseQueries or Company misses this file. Other workers and helpers have the same aliasing habit. In this file, every reference should use the type's real name, and behaviour must not change: the stock counting, the notification gating and the stale-stock cleanup should all work exactly as before.

Right now the file imports app.dao.DatabaseQueries as LocalRepository and account.Company as UserCompany. Four call sites go through the repository alias. The progress-notification gate calls countStocks before the sync starts. A second countStocks call, after loadAll, decides whether to cancel notification 8522. A third, in the abort path, gates showSyncError. The fourth is findWarehouseIds inside the companion's deleteStaleStocks. The Company alias appears only once, as the parameter type of deleteStaleStocks. Kotlin's `as` in an import is only a local rename, so these aliases add nothing. They hide the real type names and break plain-text searches. The name LocalRepository is also misleading, since it suggests a repository abstraction that doesn't exist.

The fix is to drop both aliases and use the real names at each reference. I could instead rename the aliases to something closer to the original names, but that keeps the indirection, so importing the real names is cleaner. There is one thing to check first. UserCompany is an alias, and the class also has a property called userCompany, used as this.userCompany!!.companyId. Dropping the alias removes the only possible confusion between the type and that property. I also need to confirm that nothing else imported into this file is already named DatabaseQueries or Company, because a clash would need an explicit qualifier. The Java callers of deleteStaleStocks (it is @JvmStatic) don't care about the import alias, because the JVM signature already uses account.Company.

The same cleanup applies in the sibling files that use the same kind of alias. Those include DownloadInterventionsWorker, FinishInterventionWorker, FcmInterventionHandler, DownloadClipArtsWorker and EntitySyncTask's ErrorLogger import, and they should change together so the codebase stays consistent. No behaviour changes, so compiling is the main check. A test worth keeping pins down the notification gating. The progress notification should appear only when countStocks returns more than zero, and deleteStaleStocks should still delete all stocks when findWarehouseIds returns an empty list.